The works list screen can show wrong or mixed-up content when a refresh and a load-more overlap. A late response can be applied as if it belonged to whatever page the screen is on now. Errors can also stop the wrong spinner. Separately, refreshing into an empty result leaves the old rows on screen under the empty state. Stale responses should be ignored, and an empty refresh should clear the list.

Today DataCallBack reads the activity's shared `page` field when its response comes back. In onError it decides between refreshComplete and loadmoreCompelete from that field. In onResponse it decides whether to replace or append entities from it too. If the user pulls to refresh while a load-more is still running, or the other way round, `page` has already moved. The older response then gets treated as the current page. Its rows may be appended to or replace the wrong list, and the wrong indicator gets stopped. I fix this by having each callback capture the page it was created for in a final field. This probably works because the callback is constructed when the request is sent, but I still need to check that the request code builds a new DataCallBack after it updates `page`.

In onResponse I keep the token-refresh handling. After it, if the captured page no longer equals the current `page`, the response is stale. I only stop that request's own indicator and return. I don't try to merge late data, because the current state is already waiting on a newer request. onError uses the captured page to pick the indicator. The empty first-page branch also needs adapter.clear(), so old rows don't stay visible next to emptyView state 2. A test should overlap a refresh with a load-more, deliver the responses out of order, and check that only the current one touches the adapter. It should also check that an empty refresh leaves no rows.